The light sensor source still uses the old storage and sensor API names. These are the SensorSource base class, DatabaseUtil.getTableStatements and getColumnDefinitions, and the columnName/getType methods on column definitions. The shared storage layer and the other schema classes are moving to a single naming scheme. This class needs to follow it so the project compiles and its light table is built and upgraded the same way as every other table.

Today LightSensorSource extends SensorSource. It builds its table statements through DatabaseUtil.getTableStatements and its column list through getColumnDefinitions. Its LightSensorField enum implements ColumnDefinition through columnName() and getType(). When it reports a field it reads this.lightLevel for LIGHT and this.lightAccuracy for LIGHT_ACC. The storage helpers, the ColumnDefinition interface and the sensor base class are all being renamed together. DataUsageSchema, ThroughputSchema and SpeedTestResult are moving to buildAlterStatements, buildColumnDefinitions, getColumnName and getColumnType. Leaving this class on the old names would break the build, because the @Override annotations would no longer match the interface.

So I am doing a straight rename with no change in behavior. The class extends SensorCollector. It calls buildAlterStatements and buildColumnDefinitions with the same arguments. The enum overrides getColumnName and getColumnType and still returns name() and valueType. The sensor readings now come from the base class's value and accuracy fields instead of the class-specific lightLevel and lightAccuracy. I still need to check that SensorCollector really declares value and accuracy, and that nothing else still refers to the old fields. The existing quirk stays as it is: LIGHT_ACC is declared as an Integer column but is handed a Float. Unknown fields still yield null. A test should confirm that the generated CREATE/ALTER statements and the column-definition string for the light table match what they produced before.